The "last updated N minutes ago" label on the main weather screen shows the wrong number. When the update time is missing or not a number, the minute comes from an unset value. When it is present, only the minute-of-hour part of the elapsed time is shown, so an update 75 minutes old reads as 15. The label should show the whole number of minutes since the observation, and 0 when the time is missing or invalid.

Right now the code creates an android.text.format.Time and, when updateEpochTime parses, sets it to the difference between now and the observation time in milliseconds. It then prints latest.minute. Treating a duration as a point in time is the cause. minute is only the minute field of that instant after Time normalizes it, so it wraps every hour, and it can also be affected by whatever timezone the Time carries. If updateEpochTime is empty, null or unparseable, latest is never set. The comment says a new Time is not set to now, so the minute comes from that unset state. The Time class is also deprecated.

I'll drop Time entirely and keep a long minutesAgo that starts at 0. It is set to the elapsed milliseconds divided by 60000 using integer division, which gives whole elapsed minutes with no wrap and no timezone involvement. I'll also drop the now-unused import. The NumberFormatException catch stays, so bad input leaves the value at 0. The string replacement into R.string.lastupdatemin stays the same apart from the value. One edge case: an epoch in the future would give a negative count. That can probably be left as is for now. A test should pin down 0 for empty or non-numeric input, and values above 59 for updates more than an hour old, such as 75 staying 75.